The type validator still casts the first select-clause column to ColumnExpression before reading its property reference, even though the collections are now generically typed. It is noise left over from raw collections. The code should read cleanly against the typed API, with no change in behaviour.

When a subselect has a null result type and exactly one selected column, TypeValidator takes the result type from that column's property reference, via getConceptualPropertyType. With more than one column it throws "Subselect has more than one column!". The column is fetched with getColumns().get(0) and then explicitly cast to ColumnExpression. That cast probably dates from when getColumns() returned a raw list. The same cleanup is going on in StorageTranslator, where casts like PreProcessorState, SourceExpression, PropertyReference, Property, SwqlExpression and String are being dropped because the getters now carry element types.

So I remove the cast and call getPropertyRef() directly on the typed element. First I need to confirm that getColumns() is declared to return a list of ColumnExpression, or of a type that exposes getPropertyRef(). Otherwise this won't compile. I keep the outer SelectStatement cast, since getExpression() still returns the general expression type. Nothing should behave differently.